When one order number (sn) has several third-party payments, updating one of them overwrites every payment with that sn. They all get the same payUid, reserves, status and print info. Updating a payment should change only its own row, so the others keep their own state.

The update method in ThirdPartyPaymentDao matches rows on "sn=?" alone. So one call writes the values of a single SdkThirdPartyPayment, including its payUid, reserve1, reserve2, status and extPrintInfo, onto every row that shares that sn. When two payments exist for one order, marking one as paid marks both, and the second loses its own payUid. I plan to target the single row by sn, payUid, reserve1 and reserve2, which the new comment describes as the table's four unique columns. I use "IS ?" rather than "=?" for the last three. A stored NULL never equals anything under "=", so rows with an unset reserve would stop matching at all. I should still confirm that null entries in the whereArgs array bind as SQL NULL.

The test inserts two payments with sn TP9931 and reserve1 "r1", differing only in payUid, and leaves reserve2 null, so the NULL path runs. It sets status 1 on P9932 and updates it. It then checks that exactly one row has status 1, that this row is P9932, and that the other row is still at status 0.